The ViewModels for the About, onboarding and login screens are built with constructor injection, but Hilt cannot supply them to the screens that use them. Instead they need a custom factory or they fail at runtime. They should be obtainable through Hilt's standard ViewModel mechanism like any other injected dependency.

AboutViewModel takes a Repository and an @ApplicationContext Context through an @Inject constructor and extends BaseViewModel. Nothing tells Hilt to generate the ViewModel factory bindings for it, though. Hilt only creates those for classes marked with @HiltViewModel, so a fragment asking for it through the default factory probably fails or falls back to reflection that cannot satisfy the arguments. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle, instead of writing a hand-rolled ViewModelProvider.Factory. OnboardingViewModel and AuthViewModel get the same annotation.

The hosting fragments or activities probably need @AndroidEntryPoint and should obtain the ViewModel via by viewModels(). That still needs a look. While in AuthViewModel, the ERROR branch should reset progress even when the error message is null, so the spinner does not hang. A test should check that these ViewModels resolve through Hilt, and that an error with no message still posts progress false.